The chat screen's mention suggestions use their own dedicated adapter, while other lists across the app (search results, settings sheets) now go through one shared multi-type list adapter. The mention dropdown should be driven by that shared adapter too, so there is one list implementation to maintain and it behaves the same as the others.

Today ChatActivity imports MentionAdapter, declares the mentionAdapter field with that type, and builds it during setup with a ChatActivityCallbacks(this, 1) owner before attaching it to mentionSuggestionsList. Other screens are being moved onto MultiTypeAdapter. UiFailureListener now casts its targets to MultiTypeAdapter[], and the new settings and search listeners take MultiTypeAdapter. Keeping a separate mention adapter would mean one more parallel implementation. So I swap the import, the field type and the constructor call, and keep the same ChatActivityCallbacks(this, 1) owner, the layout manager and the null check on mentionSuggestionsList.

The constructor call passes only the callback, with no item list, while SearchActivity constructs it with a list plus a listener. I still need to confirm that MultiTypeAdapter has a callback-only constructor and that it renders mention rows. Anything that reaches mentionAdapter, such as the mention text watcher pushing mentionCandidates or code that casts it, needs a look. A test should type "@" in a group chat and check that suggestions appear and that picking one inserts the mention.